In the script engine's value comparison, the two operands are held in variables named sv1 and sv2. These names do not say which side of the comparison each one is, so the type-dispatch logic is harder to read and review than it needs to be. The comparison should read clearly as left versus right. Its behaviour must stay exactly the same.

Right now compareValues looks up the left and right operand strings with findVariable. If a lookup returns null, it parses that string as a float and wraps it in a ScriptValue. If both values have type 2 or 0, it calls compareOperator. If both have type 4, it calls compareEquality. Anything else returns false. Everything in that flow lines up with the left and right parameters, but sv1 and sv2 hide this. A reader has to map the numbers back to the parameters before they can check that the operands reach compareOperator and compareEquality in the right order.

I'll rename the two locals to leftValue and rightValue, matching the parameter names. That is the smallest change that makes the order obvious. I am not restructuring the method or replacing the numeric type codes with named constants, because that would widen a readability change into a behavioural review. This is a pure rename, so the float fallback, the type checks, the argument order and the false default all stay as they are. Existing tests of comparison results should pass unchanged. A test that compares a left literal against a right variable with an ordering operator, such as less-than, would pin down that the operand order is kept.